Several editor operations handle lists and edge input wrongly. Pasting while the clipboard holds something other than text still deletes the selection and then just prints an error. Clearing the editor while the last paragraph is a list item leaves its list formatting on the closing newline, so newly typed text picks up list state it should not have. Loading an empty text without overwrite should insert nothing. Joining or renumbering list paragraphs reads the wrong paragraph when the following one is empty, and numbering comes out wrong. All of these should behave as a user expects.

Today paste() returns early only when myClipboard is null. If the clipboard holds an image or file list, the code still removes the selection. Only then does getTransferData(DataFlavor.stringFlavor) fail, and the catch just prints the exception. The user loses the selected text and gets nothing back. The fix belongs in the guard at the top: also return when isDataFlavorAvailable(DataFlavor.stringFlavor) is false. That way nothing is removed unless there is text to put in its place. The comment that says a null transferable is caught below also becomes wrong and needs to change. From then on, only a parse failure ends up in that catch.

setText already resets the list attribute of paragraph 0 before calling super.setText, so the surviving paragraph is not a list item. The text removal, however, keeps the document's closing newline. That character carries the character attributes of the last paragraph. If the last paragraph was an ordered item, text typed into the cleared editor inherits that list attribute from the newline. A later edit at position 0 then misbehaves. A probable cause is caretChange treating the paragraph as bulleted and pushing the caret. So before super.setText I also apply the reset attribute to the range from getLength() to getLength()+1, which covers that newline. Setting it before the removal works because the newline itself survives the removal. A test should build a numbered last paragraph, call setText(""), type "hello", put the caret at 0, type "X", and expect "Xhello".

loadTextf with overwrite and an empty string calls setText("") and then takeIn(""). Without overwrite it just calls takeIn at the caret. Feeding takeIn an empty string probably trips over its parsing, and there is nothing to insert anyway. So I only call takeIn when the text is non-empty. Loading an empty saved text then becomes a no-op at the caret, or a clean clear when overwrite is set.

The numbering walks in both manageNextAttribute variants find the following paragraph with getParagraphElement(curEnof + 1). curEnof is the end offset of the current paragraph, which is already the start offset of the next one. Adding one steps past that start. For a normal paragraph it still lands inside the same paragraph. When the next paragraph is empty, holding only its newline, curEnof + 1 falls into the paragraph after it. The empty paragraph is skipped, and its list attribute is never read or renumbered. The same applies to the getListAttribute(curEnof + 1) calls. I change all eight lookups, both the initial ones and the ones inside the loops, to use curEnof itself. The guard curEnof + 1 < theDocument.getLength() stays as it is.

The delete-key handler in the applet makes the same off-by-one when it joins with the next paragraph. It calls getParagraphElement(enof+1) and getListAttribute(enof+1), so it must move to enof in step. Otherwise the join and the renumbering disagree about which paragraph is next.

For tests I want three cases pinned. The first types "plain", an empty line, then ordered "one" and "two", and deletes at offset 5 to merge the empty line away. The text should read "plain\n1. one\n2. two", and the status at offset 6 should be 2. The second is the setText case above. The third starts a list, switches it to ordered, moves to the end, and types a new line "y". It should come out plain, as "a. x\ny", confirming that the walk no longer misreads neighbouring paragraphs.